When new mail is retrieved, the downloaded body text and the folder picked by the sorting rules do not reliably end up in the stored message. Mail that a sender, domain or subject rule should sort stays in its default folder, and the body can be missing later. A message whose attachments are already recorded, but whose current download brings no attachment parts, never has those attachments loaded. Each retrieved message should be stored with its body, its attachments and its rule-chosen folder. The new-mail notification and spam check should then reflect that stored state.

In the per-message step, `MimePartLoader.loadBodyText` fills the body of `pendingMessage` in memory, but nothing writes it back. `mailManager.applyRules` then decides the target folder, again only on the in-memory object. After that the code goes straight to `MessageUtil.updateRecentPhoneNumber` and `MessageUtil.moveToSpamIfNeeded`. So the rule's folder choice is probably lost unless some later step saves the message. The attachment step is guarded only by `attachmentParts.size() > 0`. A message that already carries entries in `pendingMessage.attachments` from an earlier pass is skipped even though those entries still need loading.

I will save the body right after it loads, through a `saveBodyText` helper in this class. I will also widen the attachment condition so that it runs when `pendingMessage.attachments` is not empty. Then I will call `pendingMessage.update(context)` after `applyRules` and before the spam move. That way the folder the rules chose is stored, and `moveToSpamIfNeeded` works on the saved row rather than on an unsaved object. Doing one update after the rules is cheaper than updating after each loader, and it keeps the order clear: load, sort, persist, then spam and recent-number handling.

The model field for the message's folder is now `folderId` instead of `mailboxKey`, so the `anyReceived` spam check has to read `pendingMessage.folderId`. The cursor helper is now `CursorBinder.bind`, replacing `fromCursor`. The notification call is now `NotificationHelper.notifyNewMessage`, replacing `showNewMail`, in both the progress path and the final summary path. Tests should check three things. First, a message matching a rule is stored in the rule's folder. Second, the body text survives a reload. Third, a message with existing attachment records and no new attachment parts still gets its attachments loaded. The spam-folder check should still decide whether the new-mail notification fires.